In the delay dialog, the switch that controls whether the pad offset is applied at the end is held in a field called `enableSwitch`. That name suggests it turns the delay on or off, which misleads anyone reading or extending the dialog. The field should be named after what it actually controls, with behaviour left exactly as it is.

The dialog looks the switch up through `R.id.switchEnable` in its view-binding code. Before its listener is attached, it is set from `AudioConfig.padOffsetAtEnd`, and the checked-change listener writes `isChecked` back to `AudioConfig.padOffsetAtEnd`. So the switch only toggles whether the offset is padded at the end. Calling it `enableSwitch` implies a general on/off control for the delay, and that is the whole problem: it is a naming mismatch, not a behaviour bug.

I will rename the field to `atEndSwitch` at its declaration, where it is initialised, and where the listener is attached. I will leave the layout id `switchEnable` alone. Renaming it would also mean editing the XML, and I want this to stay a pure Java rename. The field is public, so other classes could reference `enableSwitch`. I still need to search the project for that before I rename it. There is no logic change, so no new test is needed. A quick check that the switch still loads and stores `padOffsetAtEnd` is enough.